The refund screen's list view has the generic binding name `list`, and the sender screens reuse `list`, `text2`, `text3` and `text5` in the same vague way. That makes the bound views hard to tell apart. The ListView should get a name that says it holds refunds, so the fragment code reads clearly and matches the sender screens.

Right now `FundDetailsFragment` inflates `frag_dmt_refund` into a `RefundFragmentBinding`. It then calls `binding.list.setEmptyView(...)` with the `emptyView` it finds in the root, and hands a `RefundAdapter` built from only the context to `binding.list.setAdapter(...)`. The name `list` comes from the view's id in the layout. `SenderInfoFragment` also uses `binding.list`, but that list holds beneficiaries, so the shared name says nothing about what each list shows.

The field name is generated from the layout id, so the real fix is renaming the id in the layout to something like `refundList`. That makes `RefundFragmentBinding` expose `refundList` in place of `list`. I could keep the old id and add a getter or local alias in the fragment, but that would leave the vague id in the layout and the binding class. I will rename the id and then update every use. Here that is the `setEmptyView` call and the `setAdapter` call; the empty view and adapter logic stay as they are. Other layouts and fragments that still refer to the old id probably need the same sweep. A check should confirm that the refund screen still shows `emptyView` while the adapter is empty, and lists rows once it has data.